Every case of the content switch returns the shared unit singleton, but it does so through a local alias that is set up before the switch runs. A reader has to scroll to the top of a long method to see what each `return` hands back, and the alias is read even on the path that never uses it. I want each case to return the singleton directly, so every branch says plainly what it returns. The sibling lambda classes should follow the same style. Behaviour must not change: callers get the same instance from every case, including the default.

Right now the method reads `caseIndex` once into `i`, then stores `UnitValue.INSTANCE` in a local called `unitValue`, and then switches on `i`. Cases 1 through 28, and the default branch (which covers index 29 and any value not listed), each end by returning `unitValue`. That happens whether the composable body ran or `composer.skipToGroupEnd()` was called. Case 0 is the exception. It casts `o` to a `String` and has its own return path, so the alias is read there and never used.

Nothing is functionally broken. The issue is readability and consistency. The switch is long, and some branches run dozens of lines. So `return unitValue` sits far from where the alias is defined. A reader has to confirm that nothing reassigns the local between the top of the method and each return. With nearly thirty returns, that check is tedious for a value that is simply a constant singleton.

I could keep the alias and move it closer to the switch. I could also restructure so there is a single return after the switch. Neither is a good fit. The local is already right before the switch, and that doesn't help the distant branches. Folding everything into one exit would mean changing how case 0 returns and adding `break`s all through a large method, and that carries real risk for a purely cosmetic goal. Replacing each `return unitValue` with `return UnitValue.INSTANCE` and dropping the local is the smallest edit. It makes every branch self-describing, and it leaves the control flow untouched.

On edge cases: `UnitValue.INSTANCE` is a singleton field, so reading it in each branch yields the same reference the alias held. Identity comparisons by callers still hold. The only observable difference is on the case 0 path, which no longer reads the field. If `UnitValue` has heavy static initialisation, the timing of that initialisation could shift slightly. That is probably irrelevant. The `int i = caseIndex` read stays as it is, so every case still branches on one snapshot of the index. The comment above the switch still says every case except case 0 returns "this shared value". Once the alias is gone, that line no longer points at anything nearby, and it probably deserves a look so it doesn't mislead.

The same hoisted-alias pattern appears in other lambda classes, and they should be brought in line. `LayoutRenderLambda.invoke` keeps a `unit` local just to return it. `WebViewPoolFiller.invoke` keeps `object3` and passes it to `invokeSuspend` in several places, which can become direct references to the singleton. In `WebViewPoolFiller.invokeSuspend`, the locals copying `this.kind` and `this.pool` also go, so the switch reads `kind` directly. Before touching the rest of that method, I need to confirm that nothing else in it relied on the `pool` local. The remaining classes that share this interface probably need the same sweep. I'll check them individually rather than assume.

A test should invoke the switch with each index from 1 through 28, plus values outside the listed set such as 29, a negative number and something above 29. It should assert that the result is the very same instance as `UnitValue.INSTANCE`, covering both the branch that runs content and the branch that calls `skipToGroupEnd()`. It should also pin case 0's existing return value, so the cleanup can't disturb that path.